Looking up an element type by id does not find the right entry, and the threshold and weight checks give wrong answers. The two id lookups do not even agree with each other. All of these should compare against the actual stored values, so lookups and checks are consistent and correct.

Each of these methods reads a stored int field and multiplies it by a factor before comparing. `isAboveThreshold` compares against `type.threshold`, `isAboveWeight` against `this.weight`, and the two id lookup loops against `type.typeId`. The factors do not match how the fields are written. The two lookup loops use different factors for the same `typeId` field, so at least one of them must be wrong. One of those factors, -500607178, is even, so multiplying by it can never recover every int value. That is why the lookups miss or return the wrong type. I'm changing only the read factors, to 2088299695 for `typeId` in both loops, -763572989 for `threshold`, and 1496906549 for `weight`. Changing how the fields are written would touch more code.

I still need to check where these fields are assigned, probably a constructor or a decode routine, so each read factor exactly undoes its write. The inclusive `>=` comparisons stay as they are. A test should build types with known ids and confirm both lookups return the same instance. It should also check that a value exactly equal to the threshold or weight counts as above it.